Tapping the "attention to new" button on the attention-friend screen creates and adds a fresh attention fragment every time it is pressed, so repeated taps stack duplicate fragments under the same "attention" tag. The button should show a single attention fragment no matter how often it is tapped, while still hiding the background and saving attentionState 2 on each tap.

Right now the click handler in initView always builds a new AttentionFragment, assigns it to mAttentionFragment, and adds it to the child fragment manager under the "attention" tag with commitAllowingStateLoss. Nothing checks whether one is already there, so a second tap, or a fast double tap, adds another instance over the first. The old one is no longer referenced by mAttentionFragment but stays attached. I'll guard creation and the transaction with a null check on mAttentionFragment. Hiding attention_friend_fragment_bg and writing attentionState = 2 through LoginPrefs stay outside the guard, so they still run on every tap.

The field-based check is the simplest fix, but it depends on mAttentionFragment being kept for the life of this fragment. After a configuration change the child fragment manager may restore the tagged fragment while the field is null again. That could still lead to a duplicate, and looking it up by its "attention" tag is probably worth checking. A test should tap twice and confirm only one "attention" fragment is in the child manager and that the state is still saved.